The settings helper keeps its own private int field named MODE_PRIVATE, left at its default until the constructor sets it to 0 with a comment explaining that this matches Android's value. Every preferences read and write depends on this hand-copied number instead of the framework's own constant, which is confusing and easy to break if the field is ever changed or read before it is set. Please make the helper rely directly on the platform's private mode when opening the settings file, and tidy any similar clutter nearby. Stored data and behaviour must not change.

Right now the class declares a private int called MODE_PRIVATE. Its name hides the Context.MODE_PRIVATE constant that readers expect, and the constructor assigns 0 to it with a comment saying Context.MODE_PRIVATE is 0. Each method that reaches SharedPreferences calls mContext.getSharedPreferences(SettingsName, MODE_PRIVATE), and that resolves to this instance field, not the framework constant. At runtime the value is 0, so the file opens in private mode. The issue is clarity and fragility, not a wrong result today: the code relies on a copied literal and on the constructor having run.

The direct fix is to pass Context.MODE_PRIVATE by its full name at every call site and delete the field and its assignment in the constructor. I could instead keep a field and make it static final and initialised from Context.MODE_PRIVATE, but that still leaves a second name that shadows the framework one. A static import is another option, but with no shadowing field left, writing Context.MODE_PRIVATE explicitly makes it plain at each call where the value comes from. The constructor is then reduced to storing the context.

The call sites are the string write, the integer increment path, GetData, GetDataInt, GetDataIntWithPrefix and GetDataLong. All of them must switch, because once the field is gone any missed one fails to compile, so the compiler checks I haven't left one behind. Since the value stays 0, the same settings file is opened with the same mode, and existing saved data keeps being read unchanged. While I'm in GetDataLong, its catch branch returns Long.parseLong("0"), which parses a string only to get zero; returning 0L gives the same value more simply. The method still returns a boxed Long, so callers see no difference.

Edge cases stay as they are: the write path still returns early on null data and still uses commit(), the getters still swallow exceptions and fall back to "", 0 or 0L, and GetDataIntWithPrefix still splits on "#" and takes index 1. I'm not touching any of that. The field was private, so nothing outside the class can have used it, and no other code needs updating for its removal.

A test should write a value with the helper, then read it both through the helper and through a SharedPreferences instance opened directly by name "Settings" with Context.MODE_PRIVATE, and confirm they match. It should also check that GetDataLong returns 0 for a missing or non-numeric key, and that GetDataInt and GetData keep their defaults for absent keys.